When the train photo screen is closed, it keeps listening to the photo data in Firebase. Later changes under the photos node still reach the screen's ViewModel and replace its state, even though no screen shows it any more. The screen opened with "my" behaves this way, and so does the one opened for a single car. A closed screen should stop following the photos entirely, so that later writes leave the last state untouched. A screen opened again afterwards should still load and follow the photos as normal.

Right now InfoTrainPhoto attaches a ValueEventListener in both branches. For opt "my" it attaches a RouteListCallback on trinfo/photo. For a car it attaches a TrainListCallback on trinfo/photo/<code>. In both cases it discards the reference and the listener that addValueEventListener returns, so nothing can ever remove them. The comment says trainId on the ViewModel makes the load happen once per model, even across recreation. That only holds because the listener lives forever. Once the screen is gone, the callback keeps pushing new state into viewModel.

I'll keep the DatabaseReference and the returned listener in fields. In onDestroy I'll remove the listener when a reference was set, then call super. Removing it creates a new problem. If the ViewModel outlives the activity, a recreated screen would see trainId already equal to "my" or to the car code and would skip attaching. So onDestroy also resets viewModel.trainId to "", and then the load happens once per screen. I'll update the comment to match. Resetting only when photoRef is non-null keeps a screen that never attached from touching the model. I could unregister in onStop instead, but then the once-per-model guard would block re-attaching on onStart. Tying the listener to destroy is the smallest change that still fits the guard.

The test signs in, builds the activity with opt "my", and idles the looper. It then captures viewModel and its current state, and runs pause, stop and destroy. After that it writes a new name to trinfo/photo/EKr1/p1/n and idles again. It asserts with assertSame that the state object has not changed. Identity is the right check, because any callback delivery would post a new UiState.